The trade screen ignores the defaults a user sets on the trade defaults settings screen. It reads another preferences store than the one that screen writes to, so saved defaults never reach new trades. The trade screen should pick up whatever the user set there.

In onCreate, AbstractTradeFragment fills mPrefs from PreferenceManager.getDefaultSharedPreferences. TradeDefaultsFragment, though, registers its listener on its own preferenceStore, which is probably the app's settings store and not the default one. The two screens then look at separate files, and every value the user saves lands where the trade fragment never reads. I could repoint the settings side at the default store, but other screens may depend on the current store, and shared settings belong in one place. So I'll take mPrefs from mApp.getPreferences(), which is already at hand because mApp is set one line earlier. I'll add a short comment saying this is where the defaults screen writes, and drop the PreferenceManager import.

I still need to check that getPreferences() returns the same store as preferenceStore, and look for any other default-store reads that have the same mismatch. Related work lets the defaults screen open inside the Settings tab: SettingsFragment adds a container over its list, and TradeDefaultsFragment paints an opaque background so it covers that list. A test should set a value through the defaults screen and check that a newly opened trade fragment reads it from mPrefs.